The project no longer compiles. The progress and multi-status transformers on the base activities, and several calls on the Retrofit service (the area phone code list, the input regexp), are now declared as ordinary functions that begin with "get". Kotlin call sites still use the short property form such as view.prgressTransformer or getService().areaPhoneCode, and those no longer resolve. Every affected caller in the delivery address presenter and the other presenters and activities should build again. Each request should show progress and handle its result exactly as it does today.

In the delivery address presenter, each request (add address, update address, city list) composes the common scheduler transformer and then view.prgressTransformer. The area phone code and regexp lookups reach RetrofitManager.getService() through the property form, .areaPhoneCode and .regexp. That syntax works only while the members are Java-style getters or Kotlin properties, because Kotlin maps those getters to synthetic properties. The declarations are probably now Kotlin functions named getPrgressTransformer, getAreaPhoneCode and getRegexp. Kotlin does not turn its own functions into properties, so every such call site fails to compile.

One way out keeps the short names by adding Kotlin properties (val prgressTransformer and so on) to the base activity and the service. That puts two entry points on one API and changes the declarations just to keep callers as they are. I would rather call the functions by their real names at each site: getPrgressTransformer(), getMultipleStatusViewTransformer(), getAreaPhoneCode(), getRegexp(). The same applies to view-side parameter getters such as getApplyRefundRequestParmas(). This is purely a syntax change. The chain order stays the same, with the scheduler transformer first and then the progress transformer. The subscribers stay the same too. The success check on CheckCodeResponse is untouched, and so is the fallback regEx, which survives when the server sends no pattern. The presenter still calls getRegexp() before the area phone code request, and both subscriptions run independently, so their results can still arrive in either order.

Other places use the same pattern and need the same edit. These include DeliveryAddressCountryActivity, CouponAc (which calls its own getPrgressTransformer() on the zipped observable), and the login, mobile login, set, refund, service IM, pay, pre-order and register presenters. A project-wide search for .prgressTransformer, .multipleStatusViewTransformer, .areaPhoneCode and .regexp should catch whatever remains. The main check is a clean build. Beyond that, a test should confirm that a request still shows and hides the progress indicator, and that the regexp fallback still applies when the server returns nothing.